The roadblock activity's injection listener is written against an `ActivityLifecycleCallback` type and a `get()` accessor, which do not match the AndroidX context-aware listener API or the component accessor the other injection listeners use. Injection should use the AndroidX callback and the standard component accessor, so it builds and runs like the other activities.

Today `RoadBlockContextListener` implements `contextaware.ActivityLifecycleCallback`. When its callback fires, it checks `activity.injected`. If the flag is unset, it sets it, calls `activity.get()`, casts the result to `RoadBlockInjector` and injects the activity cast to `RoadBlockActivity`. The same pattern appears in the sibling listeners. Some of them already implement `OnContextAvailableListener`, but from short package names such as `contextaware` or `d`, not from `androidx.activity.contextaware`. Most of them call `get()`. The fix is to implement the real AndroidX `OnContextAvailableListener` and ask the base activity for `generatedComponent()`. I am not adding an adapter that bridges the old type.

The once-only guard stays as it is. The flag is set before injecting, so a second context callback does nothing. The `RoadBlockActivity` cast still throws if another subclass uses this listener. I need to confirm that `RoadBlockActivityBase` exposes `generatedComponent()` and registers this listener through `addOnContextAvailableListener`. A test should check that inject runs exactly once across repeated callbacks.